DepositInfoHolder exposes its TransactionDetails through separate getItem/setItem methods. Kotlin callers should be able to read and assign `item` as an ordinary property. Two things must not change: reads never return null, and assigning a value still clears the old one first.

Today DepositInfoHolder keeps a nullable `item` field and overrides `setItem` and `getItem` from ItemStore2. `setItem` calls `clear()` and then stores the value. `getItem` returns the stored value, or a fresh `TransactionDetails()` when nothing is set. The interface is moving to an abstract `var item: TransactionDetails`, so the holder has to override that property instead of two methods. The backing field can no longer be called `item` without clashing, so I rename it to `current`. The getter keeps the `current ?: TransactionDetails()` fallback, and the setter keeps the clear-then-assign order.

ItemStore2 itself probably has to change in step, along with any other implementers and any Kotlin callers that use `getItem()`/`setItem()`. Java callers keep the same accessor names. Tests should cover three things. A read after `clear()` or before any assignment gives a non-null default, and each such read is a new instance. An assignment followed by a read returns the same object.